Saving a production OS package (EmbalagemProducaoOS) whose item carries a production event does not work reliably. The event, its production notice and its requisition are persisted on their own, apart from the package. Since the event and the package item point at each other, the save can fail, or the item and the event can end up referring to different copies of the same notice. Saving a package should store the package, its items, the event, the notice and the requisition together and consistently.

Right now saveEvento persists each piece through CoreBaseDAO.GENERIC_DAO. It saves the ComunicadoProducao and puts the returned object back on the event with setComunicadoProducao. It then saves the Requisicao, and last the EventoOsProducaoLinhaProd. The reassignment tells me the generic DAO can return an instance other than the one passed in, probably a merged copy. That is the problem here. The event and the package item refer to each other, so if the event ends up holding a different notice instance, or is written before the item it points to exists, the graph stops agreeing with itself.

I want the event's parts to become part of the same unit of work as the package. So I take the current Hibernate Session from CoreBdUtil.getInstance().getSession() and call saveOrUpdate on it for the notice, the requisition and the event. That call attaches the very instances the package already references, and the session writes the whole cycle in one flush. Merging by hand through the DAO, or saving the event before or after the package, would leave the circular reference to chance.

The null checks on the notice and the requisition do not change. The removerZerados handling of zero-quantity ItemComunicadoProducao and removerItensZerados also stays as it is. I drop the ComunicadoProducao import because the cast goes away. A test should save a package whose event has both a notice and a requisition, then check that the package item, the event and the notice are the same persisted rows. It should also check that zeroed items are still removed when asked.